The sign-up e-mail page does not fit into the project as it stands. It extends an unclear base class and reaches its activity, view-model store, factory, provider and observers through helpers with unclear short names, not through the standard AndroidX lifecycle API. The shared sign-up view model also has nowhere to hold the address or whether it is valid. The page should build and behave as a normal step of the sign-up flow. The typed address should reach the shared form, and Next should be enabled for any non-blank input. Continuing on the e-mail step should reveal the error and scroll to it.

Right now `onCreateView` in `SignUpEmailFragment` inflates the layout, attaches itself as a `TextWatcher` and finds the error view and the scroll view. It then builds two view models by hand. Each time it gets the activity through `b0()`, a store through `x()` and a factory through `e()`, builds extras with `qC.a(...)`, wraps them in an `OB2`, and asks for the model with a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. Observers are registered with `e(this.z(), ...)`, and the blank check in `onTextChanged` goes through `Strings.isBlank`. None of these names say what they are, and the class extends `BaseFragment3`. I want the page built on the standard AndroidX types so it compiles and can be tested.

The plan is to keep the structure and swap each unclear call for its plain AndroidX meaning. `requireActivity()` gives a `FragmentActivity`, and `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` feed a `ViewModelProvider`. `get(key, modelClass)` returns the instance. I could collapse all of this into `new ViewModelProvider(requireActivity()).get(...)`, which probably yields the same thing. But keeping the explicit store, factory, extras and default key shows the scoping the existing comment describes: any screen using the activity's store with the default key gets the same instances. Note that `get` takes the key first and the class second. For observers, `getViewLifecycleOwner()` is the correct owner. The fragment itself would pile up duplicate observers each time the view is recreated. The blank check moves to Kotlin's `StringsKt.isBlank`, so whitespace-only text still counts as blank. The base class becomes `BaseFragment`; I still need to confirm it offers everything this page relied on from `BaseFragment3`.

A few edge cases matter here. `getCanonicalName()` can return null for local or anonymous classes, so the existing `IllegalArgumentException` guards stay for both models. `requireActivity()` throws if the fragment is detached, but in `onCreateView` it is always attached. `model.email` is reset to "" on every view creation, and the persisted preference is deliberately left alone, as the comment says. Next is enabled for any non-blank text even if the format check has not passed yet. That is intended behaviour, and the comment on `onTextChanged` states it.

Other code has to change too, because the page now relies on things that do not yet exist. `SignUpFragmentViewModel` needs an `email` string and an `isEmailValid` flag. It also needs a `getEvents()` that exposes the pressed step, like the existing `events()` does, plus an e-mail pattern, probably shared with the log-in check. The scroll requests need their own small view model holding a live event of `Boolean`. `EmailValidationObserver` must smooth-scroll the `NestedScrollView` down to the bottom of `emailErrorView` when it receives true. `EventObserver(1, this)` is assumed to already handle the step events for this page; that still needs a look.

The test should drive a real `FragmentActivity` under Robolectric, add the fragment, type into `emailInput`, and read the shared model through `ViewModelProvider(activity)`. That also confirms the default key gives the same instance. An address like "mia.berg@example" should land in `email` and enable Next, leave `isEmailValid` false, and store nothing. "mia.berg@example.org" should be valid and be persisted under the sign-up e-mail key. Typing only spaces should disable Next.

A second test should pin down the error visibility. Setting the current step to the name step should leave the error `GONE`. Setting it to the e-mail step with a malformed address should make it `VISIBLE`, and typing a valid address should make it `INVISIBLE`. The validation and persistence live elsewhere in the page, probably in `afterTextChanged`, so the test is what ties them to the new wiring.